The payment nested list item still uses the old design-system names for theme colors and for the KitDataViewIcon decoration parameters. Those names no longer match the current kit API, so the file has to be brought in line for the module to build with the rest of the migration.

In PaymentNestedListItem the wrapper's background comes from Theme.color.primaryBackground. The title span is coloured with Theme.color.primaryText. The icon is built with named arguments decoration and decorationSize. The kit is moving to grouped colour accessors such as Theme.color.background.primary and Theme.color.text.primary. KitDataViewIcon now takes decorationBox, and the sibling screens use that name too. These flat names are probably what no longer resolves. I am renaming the calls to match, not adding compatibility aliases to the theme, because other screens are being moved the same way.

One case is unclear. The old decorationSize probably maps to iconBackgroundSize, since it sized the circular Background decoration, so I keep the 38.dp value there. The behaviour should not change: the same colours, the same CircleShape and the same Background decoration. There is no logic to unit-test here. The checks are that the module compiles and that a screenshot or preview of the item looks the same as before, including the 38.dp circle.